The shared base fragment for the main screens still talks to the old ad, billing, premium and analytics helpers. Those helpers live in packages with unclear short names that the rest of the app is moving off, so this fragment now holds that move up. It should use the app's current ad manager, billing callbacks, session state and screen tracker, and keep the same behaviour. An interstitial shows after a finished project for non-pro users when ads are switched on. A rewarded video still removes the watermark. Buying pro opens the premium screen tagged with the watermark dialog as the source. Watermark purchases are still reported, and the banner is still adaptive.

Today the fragment gets almost all of its behaviour from helpers in the short packages. Premium.isPurchased() and the remote config flag decide whether to queue an interstitial through AdManager.getInstance().addListener. App.holder.watermark() decides whether the watermark strip shows. Billing.watermarkProduct() is used both to buy the watermark and to recognise it in onPurchased. App.holder.analytics() starts and stops screen tracking. AdUnits and AdSizes supply the banner's unit id and size. The purchase callbacks onPurchaseRestored and onPurchaseUpdated come from the old PurchaseListener.

I want each of these calls moved to its current counterpart while the flow stays the same. The parent stays ArgumentStatedFragment, which keeps view state in the arguments. PurchaseListener now means the app's BillingListener, where every callback has an empty default. That interface names the restore and refresh hooks onSkuRestored(s) and updateVisibility, so my overrides have to take those names or they will not compile. updateVisibility still has to call updateWatermarkView, because a change in what the user owns can remove the watermark. onPurchaseFailed and onPurchaseCanceled already match the new signatures.

For ads, the interstitial gate becomes project?.showAd, !App.sessionState.isPro() and FeatureFlags.interstitials.isEnabled. It is still checked only when savedInstanceState is null, so a recreated fragment does not queue a second ad. The callback registers through waitForInterstitial and has to be released through cancelReadyListener in onDestroyView, as before. The callback now calls showInterstitial() and no longer reaches for requireActivity(). The skip path still captures the activity via activity?.let. It waits with whenRewardedReady, and only the reward callback of showRewardedVideo calls App.sessionState.unlockWatermark() and then updateWatermarkView. The watermark check itself becomes isWatermarkRequired().

The banner needs care. I take the unit id straight from R.string.admob_app_unit_id_banner. I build the size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which expects a width in dp, so I divide the container's pixel width by the display density. The existing caveat still holds: the width is 0 if the container has not been laid out yet, and I leave that behaviour alone here.

On the premium side, onBuyPro now hands the router PremiumSource.DialogWatermarkClose.createBundle() through restoreState. I still need to check that the router really opens the subscription screen from that bundle, since the call's name does not say so. The tracked dialog type becomes WatermarkVariant, imported under the TrackedDialog alias so the field and the setter parameter keep their type name. Tracker.trackPurchase becomes trackWatermarkSource. The setter is renamed to trackPremiumVariant, so its callers elsewhere need updating. The watermark product comes from ProductSet.create().getWatermark() in both onRemoveWatermark and onPurchased. That way onPurchased still tracks only purchases of the watermark product and ignores every other SKU.

A test should pin down several things. The interstitial listener is registered only on a first creation, for a finished project, for a non-pro user with the flag on, and it is cancelled in onDestroyView. The rewarded flow clears the watermark only from the reward callback and refreshes the view. onPurchased reports only watermark SKUs, with the dialog recorded beforehand. updateVisibility refreshes the watermark strip. onBuyPro passes a bundle whose source reads back as DialogWatermarkClose. The banner size is computed from the width in dp, not in raw pixels.